In WifiSpeedTest, the helper that reads the download stream is named getFileSize, yet it returns the measured speed in kbps. Its doc comment has to warn readers about this. The method should be renamed so its name says what it returns, and the caveat can then be dropped.

Inside the retry loop, getFileSize takes size, transmissionLimit and the InputStream. It reads until the stream ends or until size bytes have been read, and it returns a speed in kbps. It does not return a file size. Its own doc comment says "despite its name", which tells me the name misleads anyone reading the call site in the retry loop. I am renaming it to getDownloadSpeedKbps. Putting the unit in the name matters because the value is easy to mistake for a byte count.

This is a private method, so the only change outside it is its one caller in the retry loop, and I update that too. The parameters, the thrown IOException and TimeoutException, and the reading behaviour all stay the same. The doc comment keeps its stopping conditions and loses only the "despite" wording. The rename is in line with the other names being cleaned up across the codebase. Nothing changes in behaviour, so I don't need a new test. A build plus the existing speed-test paths should be enough to confirm the caller still compiles and returns the same values.